The corrective action text area caps input at a hard-coded 1000 characters. Other screens also repeat magic numbers for page size and photo limits. The limits should live in one shared place so the text-area cap stays consistent across the app and can be changed once.

In CorrectiveActionScreen the text area gets maxCharCount = 1000 as a literal. The same kind of literal shows up elsewhere: the notifications and logbook list view models treat a page with fewer than 20 items as the end. The photo field falls back to 7 when the container gives no count. Each copy can drift on its own. I want a single shared limit for text areas in the core Constants object and will point this screen at it. The other screens will use the pagination and photo constants from the same object.

The cap has to stay at 1000, or users could type more than the backend probably accepts. Nothing else about the field changes. The error check still fires only when the text is blank and showFieldsErrors is set. Other text areas that still hard-code a limit need a look too. A test should confirm that input is cut off at the constant's value and that blank input still shows the error.